When someone fills in the "other car" violation form and opens the plate editor, confirming a plate there does nothing. The screen never closes, and the plate never reaches the form. The confirm action should validate the plate and return it to the form, so the user can finish the query.

Right now ProfileEditPlateNumAct extends ModifyPlateNumAct and reuses its screen, but it overrides done() with an empty body. Pressing confirm therefore neither finishes the activity nor sets a result. The caller starts it with a "plateNum" extra from createIntent, so the natural contract is to hand the edited plate back under that same key with RESULT_OK. I can't call the parent's done(), because it sends the whole car record to the server. Instead I reach the plate view directly. That means widening vEditCarnum in ModifyPlateNumAct from private to protected.

I only set the result and finish when vEditCarnum.checkValue() passes. An invalid plate keeps the editor open, probably with whatever feedback checkValue gives. The class comment needs updating too. A test should open the editor from the other-car form, enter a lowercase plate, and confirm. It should then check that the editor is finishing and that, once the result is fed back, the form shows the plate as "粤A B12345".